After pressing "=" or a unary function (корень, sin, cos), the calculator cannot carry on from the result it shows. Pressing +, −, ×, ÷ or another function next does nothing useful, because only freshly typed digits count as input. Every operator and function should instead work from the number currently in the display, so results can be chained the way people expect from a calculator.

Right now the operator listeners (plus, minus, umnogenie, delenie) take the first operand from chifra, the string of digits typed since the last action. The unary listeners (koren, sinus, cosinus) compute from chifra too. Each listener then sets chifra to empty, and "=" probably does the same. So after 2+3= the next + parses an empty string and throws NumberFormatException, leaving tra2 as it was. plus even parses display.getText() first and then overwrites tra with chifra, which its own comment admits. The display is the one value that reliably reflects what the user sees, so I read every operand from display.getText() and drop the chifra reads.

This keeps the existing empty-display behaviour: pressing an operator before any digit still throws and leaves tra and tra2 untouched. The unary comment about 9 + 4 корень = giving 11.0 should still hold, because корень replaces only the display. cosinus needs the same edit. Tests should pin down chaining: after 2+3==, pressing + 1 = gives 8.0, and 9 корень − 1 = gives 2.0. Repeated ×2= and ÷2= should work from the result. A chain like 0 sin cos корень sin should end at sin(1.0).